Logging is inconsistent across the codebase. Different files import different logger classes under various package names, and some have unclear names. Height-parsing failures in the style model should be logged through one standard logging facility, like everything else, so that output and configuration are uniform.

The Height parser logs two failure paths through an AppLogger imported from app.logging. When the regex matches but converting group 1 to a double throws, it logs with the exception. When the regex does not match, it goes through a module-specific method, fragmentsModule. In both cases it falls back to INTRINSIC with number 0.0. Elsewhere in the project the same role is filled by AppLogger classes from several different packages, plus some oddly named ones. I'm switching every call site to Timber so there is a single logger.

In this file I map the exception path to Timber.e(e, message). I map the non-match path to Timber.e(message), so both are logged at error level, matching the other fragmentsModule replacements. The fallback behaviour and message text stay the same. Timber only emits once a tree is planted, so I still need to check that the app plants one. A test should pin down that malformed strings still yield INTRINSIC and 0.0.